In ExtRangeSeekbarPlus, getTouchedHandle's hit-test flags are named ll, rr and pr, which makes the handle-selection logic hard to read and review. They should be given descriptive names so the method is easier to follow, with touch behaviour left exactly as it is.

getTouchedHandle checks whether touchX falls within leftHandleRect, rightHandleRect and progressRect, storing the results in ll, rr and pr. If both handle checks pass, it splits on touchX / getWidth() against .5f. Otherwise it returns 1 for the left handle, 2 for the right, and 3 for the progress area, then falls through to the between-handles check. The abbreviations force a reader to look back at each assignment to know which rect a flag means, and pr in particular says nothing about progressRect.

I'm renaming them to inLeftHandle, inRightHandle and inProgress. These read naturally in the if/else chain and mirror the rect names. They are method locals, so nothing outside getTouchedHandle is affected, and no callers change. I'm not touching any condition, return value, comment or the order of checks, so the returned handle codes stay identical for every touch position. No new test is needed beyond confirming that existing behaviour is unchanged.